The shared state holder has moved to a new package with clearer field and key names, and the startup activity still refers to the old ones, so it no longer builds. Startup needs to keep doing exactly what it did: hand each library tab its list under the key that tab reads, start the service with the right track list and index, and restore sort, search, minimum-length and ad-related settings from the same saved preferences. It should also load the stored local code value at startup so that it is available alongside the other restored values.

The startup activity builds the six library fragments (tracks, artists, albums, playlists, folders, genres). Each one gets a Bundle in AppState.pendingArgs holding its list under a per-type key. It then records tab order, titles and icons, including the index of the playlists tab. After that it restores saved state from several SharedPreferences files: the song sort level and reverse flag from "prefsSortSongs", the search text from "prefsSearch", the minimum track length from "list_preference", and the random and try counters from "prefsNasumicni". Every one of these goes through AppState names like keyTracks, keyArtists, songSortLevel, searchString, listLimit, randomCount, tryCount, playlistsTabIndex and reloadRequired. Those names no longer exist in the relocated AppState in hr.torbevan.state.

The fix is mostly a faithful rename. Bundle keys become TRACK_LIST for the track list and EXTRA_TRACK_INDEX for the start position. The per-fragment keys become the list-type strings: TYPE_ARTIST, TYPE_ALBUM, TYPE_PLAYLIST, TYPE_PATH for folders, and TYPE_GENRE. The sort fields become sortColumn and sortDescending, the search text searchQuery, the length limit minDuration, and the counters randomCode and playCount. playlistsTabIndex becomes playlistPageIndex, and reloadRequired becomes restartRequested. keyAutoPlay keeps its name, so that line of the service start bundle stays as is.

I am keeping every SharedPreferences file name and key unchanged: "prefsLevelSong", "prefsSongReverse", "SearchString", "list_preference", "BrojNasumicni", "BrojProvi" and "PrviPut". That way values saved by earlier installs are still read back. TrackSortClickListener already writes "prefsLevelSong" and "prefsSongReverse" from sortColumn and sortDescending, so reading through the same fields here keeps the two sides symmetric. The defaults stay the same too: 6 for the sort level, false for reverse, "10000" for list_preference, and 0 for both counters.

One addition goes beyond renaming. I read "BrojProviLocal" from the same "prefsNasumicni" file into AppState.secretCode, defaulting to -1 when nothing is stored. That matches the field's initial value in AppState, so a missing entry leaves it unchanged. I am only loading the value here. Whatever compares or uses it lives elsewhere, and that code still needs a look to confirm it expects this to be populated by startup. The first-run branch, which calls initRandomCode and saves the counter, now formats randomCode. The pendingPromo check at the end now tests playCount greater than zero, with the same condition as before.

Several other places have to agree. The Start file's import of AppState probably has to point at hr.torbevan.state, and that needs checking. Each fragment must read its arguments with the same constant it is handed. This matters most for the folder fragment, whose key is now TYPE_PATH, and those fragments still need checking. MusicEqService must read the track list and position under TRACK_LIST and EXTRA_TRACK_INDEX, as PlayItemClickListener and MusicUtils now write them. Anything that reads playlistsTabIndex, listLimit or reloadRequired probably needs the same rename.

A test should pin down several things. Each fragment receives a non-empty list under the key it reads. Sort settings saved by TrackSortClickListener come back into sortColumn and sortDescending after a restart. minDuration is 10000 when list_preference is unset. secretCode is -1 when "BrojProviLocal" is absent and equals the stored value otherwise. pendingPromo is set only when the stored "BrojProvi" count is above zero.